With progress updates enabled, a distribution compose processor should report progress that rises steadily with the number of sub-calls that have finished, including failed ones, and reaches full before the combined result is delivered. Today the reported progress does not reliably track completed calls. Listeners need dependable progress to show how far the fan-out has got.

DistributionComposeProcessor fans one request out to all of its nexts and combines what comes back. When every next fails with -5004, the combined answer is -5006, "no data". With setUpdateProgress(true), the progress it reports is probably not tied to how many sub-calls have actually completed. It may skip calls that ended with an error, or be based on something other than a completion count. So a listener can see progress stall or jump, or never reach full. I want each completed sub-call, successful or not, to move the count up by one, and progress to be that count over the total on the 10000 scale. Failures are the edge case that matters most, because an all-failure run must still end at 10000.

The test should pin the exact sequence. I use four nexts that all fail with -5004 and a delay of 0, so the order is fixed. The Events listener from TransportProxyProcessorTest records what arrives. I expect progress 2500, 5000, 7500 and 10000, then data -5006. That checks the step size, that every failure counts, that progress is monotonic, and that the final progress comes before the result.